When MoneyInputSerializer meets a field index it does not recognise, it reports the index and then returns null without ending the structure. Callers receive a silent null instead of an error. Decoding unknown fields should fail loudly, the way kotlinx.serialization deserializers normally behave.

Right now the deserialize loop in MoneyInputSerializer handles indices 0 through 9 and sets bits in seenElements. Any other index falls to the default branch. That branch calls Logger.reportUnknownField and then returns null, skipping compositeDecoder.endStructure. The result is that a MoneyInput decode can hand back null for malformed input, and nothing in the signature warns callers about that. The decoder is also left mid-structure. The fix is to keep the report and replace the return with throwing kotlinx.serialization's UnknownFieldException(index), then add the matching import. I don't want to call endStructure and continue, or skip the element, because the library convention is to throw, and callers probably already handle SerializationException.

Callers that check for a null result should get a look, since that path goes away. I'll also update the comment above the default case. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and the field is still reported. A second test should confirm that valid input still decodes.